Two inputs on the lock screen settings screen can crash the app or store something that cannot be used. The first is picking a gallery image whose content entry has no file path, or returns no cursor or row. The second is typing a screen timeout that is too large to turn into milliseconds. In both cases the screen should leave the current setting unchanged: the wallpaper stays as it was, and the timeout is rejected with the usual "Can't save" message.

When a gallery image comes back, the screen queries the content resolver for the DATA column. It calls moveToFirst without checking the result, then reads the string at the column index. If the query returns null, that throws. If there is no row, or the column is missing and getColumnIndex gives -1, the read fails. If the path itself is null, that null gets saved as "ImagePath" and "imageid" becomes "0", so the background points at nothing. I'll return early when the cursor is null. I'll read the path only when moveToFirst succeeds and the index is non-negative, close the cursor, and return if the path is null, so no preference is written. A test should pick an image while the provider has no path and check that "imageid" keeps its old drawable value. Then it should set a path and check that both preferences are saved.

For the timeout, the only check today is a non-empty string. Non-digits, or a number whose milliseconds overflow an int, get through, and something later probably parses or multiplies it. I'll require one to seven digits, which can't overflow parseInt, and that the parsed value is at most Integer.MAX_VALUE / 1000. Tests should try "3000000" and an eleven-digit value, expect the "Can't save" toast, and confirm SCREEN_OFF_TIMEOUT is unchanged.